The hot-banner click event ("FeedsHotBannerClick") is only tracked when a banner sits in the old channel fragment. Banners shown on the newer feed pages send no click analytics at all. These clicks should be reported from the feed pages too, tagged with the feed they came from, so banner performance across feeds can be measured.

The click handler in BannerCardViewBinder branches on the type of the host fragment. HomeRecommendationFragment gets its own event with id, cardPosition and pageIndex. The other branch checks for ChannelFragment and sends "FeedsHotBannerClick" with id, pageIndex and "channel" set to host.channel.toString(). Feed screens are probably built on BaseFeedsFragment now and not on ChannelFragment. That means the instanceof check fails and the event is quietly dropped. So I will switch the check to BaseFeedsFragment and fill "channel" from host.feedSource. I keep the event name and the key the same so existing dashboards still work.

I need to confirm that feedSource is a String that can't be null, since the map holds String values. I also need to confirm it is reachable from outside the fragment. HomeRecommendationFragment is checked first. If it extends BaseFeedsFragment, it keeps its own event, which is what I want. Any remaining ChannelFragment hosts will stop reporting, so I should check whether any are still in use. A test should verify that a click under a BaseFeedsFragment host sends "FeedsHotBannerClick" with "channel" equal to feedSource.